SubtitledValue marks its optional `extra` value with an unclear annotation, `@Nullable2`, and guards `subTitle` with an opaque `Intrinsics.b` call. Both should use the standard Kotlin runtime and JetBrains names, like the neighbouring classes being cleaned up. That way the nullability contract and the null check are readable and resolve against the real libraries.

Today the `extra` field, the matching constructor parameter and `getExtra()` carry `@Nullable2`. The constructor calls `Intrinsics.b(subTitle, "subTitle")` before storing the fields. Neither name says what it does, and neither ties the class to a known library. Other classes in the package, such as `NsdQueryListener`, `NetworkDiscoveryDialog` and `SavedHardSimInfo`, are moving to `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Doing the same here keeps the package consistent rather than inventing another local alias.

I'll add explicit imports for both. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over any same-named class that might still exist in `unnamed`, so the call resolves to the Kotlin runtime. I'm leaving `@NonNullParam` on `subTitle` untouched, and that still needs its own look. The behaviour should stay the same. A test should show that a null `subTitle` makes the constructor throw with "subTitle" in the message. It should also show that a null `extra` is accepted and comes back from `getExtra()`.